The TodayNewsHeader refresh header can only be created from code. Declaring it inside a SmartRefreshLayout in a layout XML file fails, because inflation needs a constructor that takes a Context and an AttributeSet. It should work from XML the same way it does from code, so screens can declare it in their layouts.

Right now TodayNewsHeader has a single constructor taking just a Context. It calls super(context, null, 0) and then sets up everything itself: mSpinnerStyle set to Translate, a minimum height of 60dp, and the stateText TextView. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection. Since that one doesn't exist, inflating the header from a layout file throws.

I'll add a (Context, AttributeSet) constructor that passes attrs through to SimpleComponent and holds the existing setup. The one-argument constructor will just delegate with this(context, null), so the setup lives in one place. I could copy the body into both constructors instead, but stateText is final and two copies would drift apart. A three-argument constructor with a style attribute isn't needed, because the header has no styled attributes to read. This needs the AttributeSet import. A test should inflate a layout that declares the header inside a SmartRefreshLayout and check that the header is created, that its state text is present, and that its minimum height is still 60dp.